The password-change screen no longer builds against the reworked server request class. Requests now hold their fields as a plain JSON object, and message listeners now receive JSON objects instead of the old message type. The screen should send the same auth request as before, with the same field names, values and value types, so that changing an expired password keeps working.

Right now `sendPasswordChange` fills an `ApiRequest("auth")` through `params().put(...)` and `params().putInt(...)`. Its inline listener also overrides `onMessages(List<PwMessage>)`. `ApiRequest` is now backed by a Gson `JsonObject`, and `params()` returns that same object. `JsonObject` has no `put` or `putInt`, so those calls fail to compile. `PwMessage` is probably gone as well, since the connection code now handles raw `JsonObject` events. I'll switch each field to `getBody().addProperty(...)`. `params()` would also work, but `getBody()` is the accessor the class documents as the request's fields. I'll also change the `onMessages` parameter to `List<JsonObject>`, which also changes the import.

The value types have to stay exactly as they are on the wire. The old `putInt` fields are `client_build_number` (290), `skip_init` (1) and `edition` (8). They must pass ints so `addProperty` writes JSON numbers. `internal_version` was a string "7" and stays a string. The comment tying it to `setInternalVersion` stays next to it. A test should serialize the request with `toJson()` and check that `action` is "auth" and that every field has its previous value and JSON type, numbers versus strings. Other screens that build `ApiRequest` or implement the same listener probably need the same update, and I still need to look at them.